The test camera in Device logs each parameter change as a "mode@time" string. The strobe tests then parse the time back out of that text to measure spacing between toggles. That is brittle and roundabout. The log should keep just the times, so the tests can read them directly.

Right now CameraShadow.setParameters appends the flash mode and System.currentTimeMillis() joined by "@" into sFlashLog. FlashLightActivityTest never uses the mode part. The strobe helper loops over a copy of the list, cuts at the '@' and parses a Long, just to get the times between toggles. The other test only checks that the log is empty after strobing stops, and it reads the actual flash mode separately through flashMode(). Since the string form is only ever taken apart again, I'll store the Long timestamp directly in a synchronized list named sFlashChanges. I'll also fix the class Javadoc, because the shadow now notes when parameters change rather than logging flash modes.

Every caller in the test has to be renamed: the clear() in resetDevice, the clear() before onStopTrackingTouch, the clear() and isEmpty() around the strobe stop, and the helper. The helper becomes a plain copy of the list, which is still worth doing because the strobe thread may still be appending. The assertions stay as they are. The roughly 300 ms average spacing and the empty list after stopping should behave exactly as before.